The serialization code for the maximum-profile font table is cluttered with casts that do nothing. Every 16-bit field is wrapped in an explicit conversion to int after being masked with 0xffff, although the mask already produces an int. This noise makes the write routine harder to read and hides the one thing that matters, which is that the mask turns a signed short into its unsigned value. The redundant conversions should go, and the bytes written must stay exactly the same.

The write method emits the table version as a 32-bit value, then numGlyphs. When tableVersion is not 0x5000 it also emits the run of max* fields in the same order the constructor reads them. The comment calls these signed shorts, and each one is written as (int)(field & 0xffff). Under Java's numeric promotion, a short used with & against an int literal is widened to int first, so the result is already an int between 0 and 65535. The outer cast therefore changes neither the type nor the value. It only adds parentheses and makes each line look like it does more than it does.

I am keeping the & 0xffff mask on every field. It is the real work: without it a stored value of -1 would reach writeUInt16 as a negative int rather than 65535. I am touching only the casts. The field order, the tableVersion condition and the explanatory comment stay as they are, so the output bytes should match byte for byte.

The same cleanup is happening in the Hijri calendar's daysSinceEpoch, where a (long) cast on day is being dropped. I still need to check that daysBeforeYear returns long there. If it does, the sum is long before day is added and the cast really is redundant. If it returns int, the earlier additions would be done in int arithmetic. For this table, a useful test round-trips a version 1.0 table whose fields hold values at or above 32768, including 65535. It should also cover a version 0.5 (0x5000) table, asserting that the bytes written are unchanged and that only the version and numGlyphs are written.